Across the app and its tests, every view lookup still casts the result of findViewById to the target widget type, as in (RadioButton) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the activities, fragments and test helpers drop those casts, with no change in behaviour.

In HomeActivity, onCreate binds contentLayout and the home, cart and my radios, and initTabRadios binds the discovery, about and discovery-page radios. Every one of these goes through an explicit cast such as (FrameLayout) or (RadioButton). The same pattern shows up in LauncherActivity, ScanActivity, the photo select and crop screens, the modify-age and modify-gender screens, RegisterActivity, BingPhoneActivity, the fragments, and the Robolectric tests. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I remove them and leave the target fields and local types exactly as declared.

I considered going further, to view binding or a shared lookup helper, but that would be a much larger change than cleaning up casts. Inference works when the call's result has a target type, such as a typed variable it is assigned to or a method parameter it is passed to. A call passed straight into a method argument or chained, such as home.findViewById(R.id.view).getVisibility(), gets no cast and needs none. Those stay as they are. The risk to check is a field whose declared type no longer matches the real widget. Before, a wrong cast failed with ClassCastException at the cast. Now the same mismatch fails at the implicit checkcast on assignment, so behaviour is the same. No new test is needed. The existing HomeTest, MyTest and StartAndGuideTest flows should still pass unchanged, which shows the lookups resolve to the same views.